The data-binding classes that set fixed drawables and text currently call helpers from scattered local packages. These go by different names across files, such as DrawableResources, ContextCompatHelper, ImageBindingAdapter, ImageViewAdapters and ImageViewBindings. The task is to have these bindings rely on the standard AndroidX drawable loading and the standard data-binding adapters instead, so the bound views behave consistently and the ad hoc helper packages are no longer needed.

In ViewAllBinding, executeBindings loads the constant arrow drawable ic_arrow_view_all through DrawableResources.getDrawable when dirty bit 0x1 is set. It then sets that drawable on ivViewAll via ImageBindingAdapter.setImageDrawable. Other bindings do the same work through ContextCompatHelper, ImageViewAdapters or ImageViewBindings. This set of look-alike wrappers is the problem. I plan to switch this file to AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I am not going to consolidate onto one of the local helpers, because the AndroidX versions are the shared, maintained path, and AppCompatResources probably handles vector drawables on older platforms. The dirty-flag checks and the context used stay exactly as they are.

The same swap has to happen in every sibling binding. That includes TextViewBindingAdapter for titles. One of them also needs R.ViewIds corrected to R.id. Once the call sites are moved, I still need to check whether the old helper packages have any remaining callers. A test should show that after invalidateAll and executePendingBindings, ivViewAll holds a non-null drawable loaded from ic_arrow_view_all.